The startup validation screen sometimes runs its check chain twice. When the Play Services resolution flow returns successfully, the check restarts from the result callback, and then onResume starts it again. Async checks that finish after the screen has gone to the background still act on it. The map launch intent also loses any flags set on it earlier, because one step overwrites them. The checks should run once per return to the screen, results for an inactive screen should be ignored, and launch flags should be kept.

Right now onResume calls recheckPlayServices on every resume. When the user comes back from the Play Services resolution screen, onActivityResult runs first. On RESULT_OK it calls forceReInitialize and checkPlayServices, and then onResume starts the chain a second time. Two parallel chains can pop up duplicate dialogs or launch the map twice. I'll add a checkStartedFromResult boolean. onActivityResult sets it right before calling checkPlayServices. onResume clears it and skips the recheck instead of starting over. A one-shot flag keeps onResume as the single entry point in every other case. The other option, dropping the call in onActivityResult, would lose the forced re-initialization ordering there. The flag has to be cleared in onResume, or later resumes would skip the check for good.

The AsyncTask onPostExecute callbacks for init, Play Services status and internet check, plus onUpgradeFinished, forward results whether or not the activity is still in the foreground. Each should return early when isActivityActive is false. The next resume reruns the chain anyway, so dropping a late result loses nothing. I still need to confirm that isActivityActive is set in onResume and cleared in onPause, so this guard matches what the user sees.

When launching the map, setFlags(FLAG_ACTIVITY_NO_ANIMATION) overwrites any flags already on the intent. addFlags keeps them. Tests should check three things: a successful resolution result followed by resume triggers exactly one check, a normal resume still triggers one, and a task finishing after onPause causes no dialog or navigation.